Debug logging in DetailActivity, and across the app, goes through an unclear helper, a_2.a from b.f.a, whose name says nothing about its purpose. It should use the project's readable logging entry point instead, so these calls are easy to find, understand and maintain. What gets logged should not change.

DetailActivity logs the video page URL before fetching it and logs the parsed detail in showDetail, both through a_2.a. The name is unclear. The same helper, and its two-argument form b, is called from many other classes, sometimes fully qualified as b.f.a.a_2.a. I want one readable call everywhere, so I am moving these call sites to Logger.log from lib.log.core.Logger. For the two-argument uses, like the tag-plus-message calls in AnalysisDialog, Logger.log probably needs a matching overload, and I still need to check that it has one.

In this file the work is small. I replace the import and rewrite the two call sites with their message strings unchanged, including the "detai" typo, because this is a pure rename. The fully qualified calls in other classes get a new import. I should search the whole project for any a_2 logging calls I miss. There is nothing for a test to pin down beyond the build compiling and the log output staying the same.